The personal settings screen calls helper classes and methods whose names are unclear and do not match the public APIs of the libraries the app uses (the utility library, ImmersionBar, the AppCompat dialog builder). Its binding field names also do not line up with the view ids the layout generates. As a result the screen probably does not build, and nobody can tell what it does by reading it. It should call those libraries and views by their real names and keep behaving exactly as it does now. The sibling profile, email binding, web view and book detail screens need the same fix.

Here is what the screen does today. In `initView` it sizes a spacer view to the status bar height through `p_2.A(this)` and sets the toolbar title and back button. It puts a listener built from `e_2(7)` on the title. That listener has two callbacks, `a(View, int)` and `b(View)`. `a` is empty. `b` builds a dialog through `a_2.a_3`. That dialog shows the device id, has "Copy" and "Cancel" buttons, is made non-cancelable with `d(false)` and is shown with `a().show()`. Copy reads the id again, puts it on the clipboard with `f_2.a` and shows a toast. Below that, the screen measures the cache once, wires the clear button through a binding field `bookCacheClearButton`, and opens the web view with 1 or 2 and a title taken from `t_2.b`.

None of these short names says what it is, and they probably do not resolve against the real libraries. I can still map each one to its real counterpart from how it is used. `p_2.A` sizes a status-bar spacer, so it is ImmersionBar's `getStatusBarHeight`. `e_2(7)` together with the comment about repeated taps is `ClickUtils.OnMultiClickListener` with a trigger count of 7. `f_2.a` copies text, so it is `ClipboardUtils.copyText`. `t_2.b` takes a string resource id, so it is `StringUtils.getString`. The builder is `AlertDialog.Builder`. The other screens confirm this pattern. WebViewActivity and EmailBindActivity already use `spaceStatusBarHolder`, though they still size it through `p_2.A`. WebViewActivity maps the builder's `g`, `l`, `h` and `a` to setMessage, setPositiveButton, setNegativeButton and create.

The builder mapping is where a mistake is easiest to make. `o` is not `g`, so the device id is probably shown as the dialog title (`setTitle`), not as the message. I keep it as the title. `l` is the positive button (Copy), `h` is the negative button (Cancel), `d(false)` is `setCancelable(false)`, and `a()` is `create()`. With the listener, I have to get the two callbacks the right way round. `b` does the real work, so it becomes `onTriggerClick(View)`. The empty `a(View, int)` becomes `onBeforeTriggerClick(View, int)`. If I swap them, the signatures will not match and the dialog would never appear. The private `copyDeviceId` and `cancelCopy` helpers stay inside the anonymous listener as they are.

I considered replacing `StringUtils.getString` with the Activity's own `getString`. That would also work, but it changes more than is needed. A one-for-one swap to the library's real names keeps the behaviour identical and keeps the change easy to review across all the affected files. I also avoid adding wrapper aliases around the unclear names, because they would only hide the problem.

Renaming the binding fields depends on the layout. The spacer has to be `spaceStatusBarHolder` and the clear button `bookCacheClearBtn`. I still need to check the layout XML to confirm those ids exist there, because the generated fields follow the ids. The same kind of change is needed in ProfileActivity (`nicknameEdit` becomes `bookPersonalNicknameEdit`, and the KeyboardUtils calls become `showSoftInput` and `hideSoftInput`). EmailBindActivity also needs it (`ToastUtils.showShort`, and the dialog's `show`), and so does BookNewDetailActivity (BarUtils, the Glide blur transformation, and the start-read button id). I am not changing how the cache is measured or when the device id is read. Those stay as they are.

A test should check the following. The spacer height equals the status bar height. Seven taps on the title open a non-cancelable dialog titled with the device id. Copy puts that id on the clipboard and shows "Copied to clipboard". Clearing the cache sets the value to "0 KB" and shows the success string. The privacy and terms rows start the web view with 1 and 2 and the matching titles.